The teacher-list use case names its request and response types Request2 and Response2, which break from the naming used by the UseCase contract. Give it conventionally named request and response types so that callers such as the home presenter read consistently and stay maintainable.

Today TeacherListTask extends UseCase with nested Request2 and Response2 classes. They implement UseCase.RequestValues and UseCase.ResponseValues. The "2" suffix is unclear and probably a leftover. HomePresenterImpl builds a Request2 from the map holding the location fields and listens for a Response2 in its UseCaseCallback. I want the nested classes named RequestValues and ResponseValues, matching the interfaces they implement. Java allows a nested class to share a simple name with the interface it implements, as long as the implements clause qualifies the interface, which it already does. Inside TeacherListTask, the unqualified names now resolve to the nested classes.

This is a pure rename. The params and page fields, the by-reference map, and the null-request failure all stay as they are. The presenter's onSuccess still checks isViewAttached first. The class comment says it shares a callback and page type with MyCollListTask, so that task and any other users of these types still need a look so every reference is updated. The test that matters is a clean compile plus an existing presenter test confirming the page still reaches the view.